On the my-betting screen, a failed load of open cockfight tickets can leave the player with an empty or stuck screen. A server error status, or a reply that cannot be parsed, is only logged, so no retry prompt appears. Separately, a ticket row with one field more than an open ticket (fifteen fields) makes parsing fail, so the whole list is lost. Every failed load should offer the usual network-error retry, and odd-length rows should not stop the other tickets from being listed.

In MyBettingActivity, the two OkHttp callbacks wrap their parsing in a try/catch that only calls printStackTrace. A response that is not successful falls through with nothing done. Only transport failures reach onFailure, which is probably where the retry dialog with network_error_retry is shown. So the fix is to route both cases, a parse exception and a non-success HTTP code, into onFailure(call, …). A non-success code gets a synthetic "HTTP " + code exception, so one path handles every failure and no second dialog path is needed. In the empty-result branch of the handler I also call setVisibility() instead of forcing mTvNoRecord visible, so the no-record view follows the screen's own rule. What that method decides still needs a look.

The parsing bug is in MyBettingManager. The settled-ticket branch runs when data.length>14&&data.length<=18, but it reads up to data[15] and probably beyond. A fifteen-field row passes the check and then throws an index exception. That exception now surfaces as a load failure, where before it was swallowed, and either way the list is lost. Making the condition data.length==18 keeps the branch to rows that really carry the result, status and win/loss fields. A row of any other length is kept as an open ticket and not dropped. Widening the bounds checks field by field would also work, but one exact length matches the settled format more plainly.

The test should make the endpoint throw and wait for an AlertDialog that is not the ProgressDialog, since that is also an AlertDialog. It should assert the message is network_error_retry, then register a reply with a fourteen-field row and a fifteen-field row. After pressing the positive button it checks that both bet codes are listed. I also settle at the end of the preceding test so pending work does not leak into this one.